The folder manager screen (the one that lists, creates, renames, deletes folders and moves a document into one) is written against short, unreadable names for its base-activity hooks, toast, time and display helpers, popup builder, event bus and event message. The base activity, helpers and listener interfaces now expose descriptive names, and the folder list adapter calls its click listener through the readable item-click method. Bring this screen in line with those readable APIs so it builds and can be maintained. Folder management and document moving must keep working exactly as before.

Right now the activity overrides hooks named f1, h3, L2, Q2 and s2 for layout, data, views, logic and listeners. It uses q4 for the title, c4 to open an intent for a result, s4 for a confirm dialog, n4 with a field Y to send requests, and B as the request map. ToastUtils.e, TimeUtils.a and f, DisplayUtils.a, the XPopup chains (a0/r/K, J/H/A, o), EventBus.f().q and the HandleEventMsg setters d/f/e are all one-letter calls. What each one does is only clear from how it is used. The base class, helpers and listener interfaces now have descriptive names, so the old overrides no longer match anything and the calls will not resolve.

The work is mostly a one-to-one renaming. The lifecycle hooks become setContentLayout, initData, initView, initLogic and initListener. The listener callbacks become onItemClick, onItemLongClick, onBottomHandleSelected, onDialogConfirm, onAppMoreClick, onResponse and handleActivityResult. The helpers become setTitleText, openIntentForResult, showConfirmDialog and sendRequest, with the fields titleBar, apiService, params and intent. The new adapter calls listener.onItemClick(v, holder.getAdapterPosition()), and its constructor takes (context, list, listener, boolean). Both fit how this activity builds and uses it. The order of checks, guard conditions, message codes and toast texts should all stay as they are.

A few spots are more than a rename. The LinearLayoutManager sits in a field f2 that is never read again, so I will pass it straight to setLayoutManager and drop the field. The updateDoc request puts the folder id into the map as a raw Long. The map is probably typed for String values, like the other requests that already append an empty string to the id. So I will turn it into a String in the same way, which keeps the value sent the same and is consistent with the other calls. I am also giving up the direct FolderDocsActivity.class reference. Instead the intent names its target as the app package plus ".activity.FolderDocsActivity". I still need to confirm that the activity is declared under that exact name in the manifest.

The other option for the old names would be a thin layer in the base class that forwards old names to new ones. That would keep the unclear names alive and make both sets of names callable, which defeats the point. Renaming at the call sites keeps one vocabulary across the project. The comments in the input popup and in the bottom-handle callback still mention o() and g1, and those should be updated to the new names.

Edge cases are where the behaviour must not drift. Move mode (docId above 0) still takes priority over isShow, both for the title and for the adapter flag. The create icon is still set only when isShow is false. The input popup still passes creatingFlag to moveUpToKeyboard and still dismisses only for accepted names. postMoveEvent still posts MOVE at once and UPDATE after 150 ms before it finishes. I also need to confirm that formatTime and parseTime round-trip the way the old f and a did, because the insert-by-update-time loop depends on comparing parsed times.

A test should open the screen in each mode and check the title and the create icon. It should create a folder and confirm it opens FolderDocsActivity through the name-based intent. It should rename and delete through the bottom handle, and move both a local and a cloud document. On the move request it should assert that the folderId parameter is the numeric id as a string, and that both the MOVE and UPDATE events arrive on the default EventBus.